The chat-clear and unban command handling carries needless noise. Every online player in the clear loops is cast to Player even though the loop variable already is one. The unban branch assigns the target name a second time right before the lookup. These produce IDE warnings and make the command code harder to read. I want them gone with no change in behaviour. The kick handling has the same kind of leftovers, and a given kick reason is currently ignored.

In the clear command, both loops iterate with `for(Player p : this.getServer().getOnlinePlayers())`, yet every call inside goes through `((Player) p)`: the `ChatClear.ByPassClear` permission check, the hundred blank `sendMessage("")` lines, and the final "Chat wurde von …" notice. Since `p` is declared as `Player`, the casts do nothing. I drop them and call `hasPermission` and `sendMessage` on `p` directly. The 100-iteration loop, the permission names and the message texts stay exactly as they are.

In the unban branch, `toUnBan = args[1]` sits just before `getOfflinePlayer(toUnBan)`. The "noch nicht auf dem Server" check above it probably already works on `toUnBan`, which would mean the variable is set from `args[1]` earlier. If so, the reassignment is dead and I remove it. Before I do, I still need to confirm where `toUnBan` is first assigned. If that earlier assignment is missing, removing this line would pass a stale or null name to `getOfflinePlayer`.

The Kick class changes alongside this, in the same spirit. A redundant `player = args[1]` goes away there too. More importantly, the reason from `args[2]` is currently stored in an unused local `reason2`, so custom kick reasons never apply. I assign it to `reason` instead. For checks: /clear with and without the bypass permission, and the `.over` path, should produce the same output as before. Unban should still resolve the named player. A kick with a reason should show that reason, and a kick without one should fall back to the default text.